The test helper LiveKit casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf in both grant() and next(). The cast is redundant noise, and so is its import, and it may trigger compiler or lint warnings. The helper should read cleanly and behave exactly as it does now.

Right now grant() and next() each call shadowOf((Application) RuntimeEnvironment.getApplication()). The first grants the storage, audio and camera permissions, and the second returns the next started activity intent. The explicit cast to android.app.Application is probably a holdout from when getApplication returned a more general type. With the Robolectric version in use it already returns an Application, so shadowOf resolves to the application shadow without any help. The cast adds nothing, and it is the only reason the android.app.Application import is there.

I am dropping the cast at both call sites and removing the now-unused import. I am not caching the shadow in a field, because the application can change between tests and a stored reference could go stale. Nothing else in the helper needs to change. The existing tests that depend on grant() and next() already cover this: permission grants and activity-start capture should keep working, and the file should still compile with the same shadowOf overload.